Handlers that touch an activity's or fragment's views, such as the report wizard's previous-step action, cast `mViewDataBinding` to the concrete binding class on every access. This is noisy, repetitive and can fail at runtime. The binding should be usable directly with its real type.

In PreviousStepAction I read `viewPager.currentItem` through `(activity.mViewDataBinding as ActivityAddReportBinding)` and cast again when stepping back. The step back happens only when `currentItem > 0`, so index -1 is never reached. The casts exist because the base class probably exposes the binding as a generic data-binding type rather than the concrete one. Every handler across the app repeats this: NextStepAction, NextStepCallback, the camera lambda, the search, Chaxun, CarDoc and ETC handlers, the fragment field lambdas, and others.

The cleaner fix is to have the base activity and fragment carry the binding as a type parameter so `mViewDataBinding` is already `ActivityAddReportBinding` here. I don't want a helper getter per activity, which would just move the cast. Once that holds, I drop the casts and the now-unused binding imports here and in the sibling handlers. The guard logic stays as it is. A test should confirm back-navigation still stops at page 0 and otherwise decrements by one.